The file-based helpers that read a PEM certificate or a PKCS#12 private key entry open a file stream and never close it. Every call leaks a file handle, which can exhaust descriptors in long-running processes or keep files locked on some platforms. The files should be released once reading is done, and error handling should stay unchanged.

Right now readCertificateFromPem and readPrivateKeyEntryFromPkcs12File each create a new FileInputStream inline and hand it to the stream-based reader. The only exception caught is FileNotFoundException, where an error is logged and Optional.empty() is returned. Nobody closes the stream afterwards. Whether readCertificateFromPemStream or readPrivateKeyEntryFromStream close their input still needs a look. Those methods take arbitrary streams, though, so they probably should not close them, and ownership belongs to whoever opened the file.

I'll wrap each FileInputStream in try-with-resources inside these two file methods rather than adding close logic to the stream readers. That keeps the stream methods caller-owned. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The same log message and empty Optional then also apply to a close failure, and that is acceptable. The FileNotFoundException import goes and IOException comes in. A test should check that a missing file still yields Optional.empty(), and that a valid file yields a value while its stream ends up closed.